The names of the dialog classes and the shared fragment helpers in the app's UI layer have drifted. Some dialogs end in "DialogFragment" and some do not. The CVV help dialog is written in all caps. The API request dialogs sit in a package called "api", which is easily confused with the real API layer. The base-fragment helpers for field checks, error dialogs, intent errors and snackbars use mismatched verbs. Rename these so the names read the same way across the app, and leave the behaviour of payment, validation and error display exactly as it is today.

The credit-card payment fragment extends BasePaymentFragment and uses several of the drifting names. It opens CVVHelpDialogFragment for the CVV help tap. It starts payment through PaymentApiDialogFragment from the dialog.api.car package, and reads errors back with BaseApiDialogFragment.getApiError. In onActivityResult, result code 101 builds a Snackbar through setSnackbar and shows it with showCurrentSnackbar. Result code 100 passes the intent to handleError. Validation chains checkField calls with validateMonth and validateYear, and every failure except a CVC failure with a full-length CVV goes through generateErrorDialog. None of this is broken. The problem is naming: "generate" for something that shows a dialog, "handle" for something that displays an intent's error, and "check" next to validateMonth and validateYear in the same condition.

I plan a pure rename. The CVV help dialog becomes CvvHelpDialog. The request dialogs move to a dialog.request package as ApiRequestDialog and, for cars, PaymentDialog. The base helpers become validateField, showErrorDialog and showIntentError, so they line up with validateMonth and validateYear and with the show* methods around them. For the snackbar, the fragment will assign the snackbar field directly and call showSnackbar, instead of going through a setter and a differently named show method. That relies on the base class exposing the field to subclasses, which I need to confirm when I rename it there. I am not changing any signatures or behaviour, so reviewers can read this as mechanical.

Some things must stay exactly as they are. The validation chain has to keep its order and its short-circuit &&, so the user still sees only the first failing field. The Stripe Card checks must still run only after every field passes. Result codes 101 and 100 and REQUEST_CODE_SHOW_PAYMENT_DIALOG keep their values. The payment dialog still gets the same target fragment, stays non-cancelable and receives the same arguments through newInstance. The 101 branch still needs a live getView(), because getView() is the Snackbar anchor.

The fragment-manager tags are the one place where a rename changes something visible at runtime. They come from getSimpleName(), so the payment dialog's tag changes from "PaymentApiDialogFragment" to "PaymentDialog", and the CVV help tag changes the same way. If any code looks these dialogs up with a hard-coded tag string, that lookup would silently fail, so I need to search for those strings before renaming.

The rename reaches well beyond this file. CarsUserInfoFragment uses the CVV help, message and payment-system dialogs and calls getParentActivity, which becomes getHostActivity. The deep-link fragments use BaseResponse, which is being renamed to CallResult with getBody in place of getResponseModel. They also use handleError, checkField, generateErrorDialog, the session activity, the car list adapter and the item-click listener. The base fragment classes that declare the helpers, the dialog classes, any Proguard or manifest entries, and any XML that names fragments by class all need to be checked so that no old name is left.

Compiling is the main proof. Beyond that, tests should pin down the behaviour that must not change. A 101 result with an API error shows a long Snackbar with that error's text. A 100 result with data reaches showIntentError. An empty expiry month or year produces the empty-field error dialog. Validation stops at the first invalid field. The payment dialog is shown non-cancelable, under a tag equal to its class's simple name, and targets this fragment with REQUEST_CODE_SHOW_PAYMENT_DIALOG.